On the registration screen, when the app already holds phone-state permission, the SIM's network is not preselected and the phone number is not filled in. The contract list can also be built for the wrong network. Registration should preselect the SIM's network, fill in the number, and offer that network's contracts, so users don't have to enter details the device already knows.

Two places read phone state: the block that stores simOperator for defaultNetwork, and the callback that autofills the number through setPhoneNumber. Both run only when !PermissionsManager.checkPermissionNeededForReadPhoneState is true. Going by the result, that method probably returns true when the permission is held, despite its name, so the negation skips the reads exactly when they should happen. I still need to confirm that in PermissionsManager. The same callback also passes contractSpinner.getSelectedItem() to populateContracts, but that call needs the chosen network's name, so it should read networkSpinner instead.

I'll drop the negation at both call sites rather than change or rename the PermissionsManager method, because other screens probably depend on its current meaning. Without the permission, simOperator and the phone number should stay null and empty, and the existing tm null check stays as it is. A Robolectric test should grant READ_PHONE_STATE, set a SIM operator, name and line number, and wait for the contract spinner to fill. It should then check that the network spinner shows the SIM's operator name and the phone field holds the formatted local number.